The panel screen's load-and-update-check routine is still written against the old location view model and its state types, not the view model the panel now uses. As a result, refreshing the panel, falling back on failure and offering an app update do not act on the panel's own state. The routine should work on the panel's session view model with the same behaviour as before. It should load the panel data and show the spinner only on an explicit refresh. On an error it should keep any panel already on screen. It should check the version once and offer an update only for a version code above 1.

Today handleForceUpdate takes a LocationViewModel. It raises vm.loading only when showLoading is set and fetches through vm.session.api.fetchData, publishing a SuccessState. On an ApiException it calls vm.session.handleError. If SuccessState is already on screen, it keeps it and shows a message only for an explicit refresh; otherwise it sets FailureState. The finally block always clears loading. After that it checks the version once, guarded by versionChecked. A null version or a code of 1 or lower becomes null before it goes into availableUpdate. The panel now runs on SessionViewModel, whose members are named differently, and its states are LoadingState, LoadedState and FailureState under PanelUiState. The routine has to move over to them.

I am keeping the control flow exactly as it is and only retargeting the names. The parameter becomes SessionViewModel, loading becomes busy, state becomes uiState, session becomes entorno, and api becomes repository with fetchPanel. SuccessState becomes LoadedState, handleError becomes handleFailure, and showMessage becomes showError. versionChecked becomes loaded, availableUpdate becomes result, and the version's code field becomes versionCode. Since LoadedState implements OperationResult, which extends PanelUiState, the old cast to ScreenState before the is-check is no longer needed and I can test the value directly. The flag is still set before fetchVersion, so the version is requested at most once per view model. The boundary stays at versionCode <= 1, so 2 is the first published code. The remaining comments need matching updates to the new names.

The panel's list reads result to decide whether the version card comes first. The entry effect calls refresh(false), and refresh probably delegates to this routine, so the two have to agree on the field names. A test should pin down several things. busy goes true only for showLoading and always ends false. A failure over LoadedState keeps it and calls showError only when showLoading is set. A failure from LoadingState produces FailureState. fetchVersion runs once across two calls. result is null for versionCode 1 and set for 2.